The filmstrip collage screen is broken against the current collage host activity. It calls a context helper that no longer exists, so it does not build. It sizes its strips with integer maths, so tiles and dividers come out at the wrong size on most screens. It reads its strip dividers from the grid-divider table instead of the strip one. Its aspect-ratio calculation for picked photos also truncates.

The filmstrip should build again and lay out tiles and dividers in proportion to the screen. Other collage code needs to be able to reach the vertical and horizontal strip containers.

Today FilmstripFragment gets its context through a helper called `w()` everywhere: for the media scan, the display metrics, every CollageTouchView and divider ImageView, the content resolver in getImagePath, the BitmapSampler, the failure toast and the intent to SaveActivity. It is unclear what `w()` is meant to be, and the rebuilt Collage_MainActivity and the neighbouring StickerFragment both work with the standard `getActivity()`. So I am replacing every use with `getActivity()`. This is a plain swap with no behaviour change intended. I will use the activity directly rather than `requireContext()` so that this fragment stays consistent with how StickerFragment now reads its context.

The scale factors are the real layout bug. The strip tables give widths, heights and offsets in a 700-unit space, and `horizontalScale` and `verticalScale` are computed as `screenWidth / 700` and `screenHeight / 700`. Those are integer divisions, because the pixel counts come straight from DisplayMetrics. Any fractional part is dropped, and a screen narrower than 700 pixels gets a scale of zero, which collapses every tile and divider. Dividing by `700f` keeps the fraction. Every `(int)(scale * value)` cast downstream then rounds once, at the end, which is where the rounding belongs.

The same kind of truncation sits in the photo-fitting code of the background task. `float ratio = photoW / photoH` divides two ints before widening, so any portrait photo gets a ratio of 0 and a landscape photo loses its fraction. The fit into 612x816 probably uses that ratio to derive the other side, so the decoded size goes wrong. Casting `photoW` to float before dividing fixes it without touching the fitting branches.

For the dividers, the comment in onCreateView already says the divider table is indexed by image count minus two. But the code pulls `horizontalInfo` from `dividerLayouts`. In the new Collage_MainActivity, that field holds the grid dividers paired with frameLayouts by index. The strip dividers live in `stripDividerLayouts`, which is indexed by photo count minus 2 and matches the tile table `tileLayouts`, indexed by count minus 1. So I am switching to `stripDividerLayouts`. The existing guard that loads it only for more than one image stays as it is, because a single image has no dividers and the table has no entry for it.

I am also making `verticalContainer` and `horizontalContainer` public. The fragment already exposes `horizontalMode` publicly, and code outside the fragment probably needs to switch or inspect the two strips directly. This is worth confirming against whatever toggles the orientation.

One edge case to keep in mind is that `getActivity()` can return null once the fragment is detached, and the save path runs from a background task that ends by building an Intent. That is no worse than before, but it deserves a look later. Tests should check that the two scales equal the screen dimensions divided by 700 with their fractions kept. They should also check that the ratio for a portrait photo is below 1 and non-zero, and that a two-image strip takes its divider ids and offsets from the strip table's first entry.